The file-name convenience methods in EquationKit for saving and loading (write, writeXML and writeLaTeX to a file name, read and readLaTeX from one) leave the file open whenever the underlying write or parse throws. A malformed document, a bad location or an I/O error leaks the stream, and on some platforms the file stays locked so it cannot be retried, renamed or deleted. Each of these methods should always release the file it opened, whether it succeeds or fails, while callers still see the same exceptions as today.

Each of these methods opens a stream from a file name: a PrintWriter for the three write methods, a FileInputStream for read and a FileReader for readLaTeX. It then delegates to the overload that takes a Writer, InputStream or Reader, and only after that calls close (preceded by flush in the write methods) as plain statements. If the delegate throws an IOException, BadLocationException, SAXException or ParserConfigurationException, it skips those statements and the handle is left for the garbage collector. The read paths matter most, because parsing user-supplied XML or LaTeX is where failures are likely.

I'm wrapping the delegate call in try/finally with close in the finally block. Flush stays inside the try, after the delegate, so it still only runs on success. On failure we just close, and PrintWriter.close flushes anyway. The other route the code suggests is try-with-resources. That would also work, but the explicit finally keeps the local variable declared exactly as it is now and is the smaller edit. One edge case: the constructor call stays outside the try, so if opening the file fails there is nothing to close and the exception propagates as before. PrintWriter swallows its own I/O errors rather than throwing, so its close will not hide the original exception. FileInputStream.close and FileReader.close can throw on close, and in that case they would mask the original exception. That is acceptable, and the same risk exists with try-with-resources apart from suppression.

readXML takes a file name too, and I still need to check its body for the same pattern. The delegate overloads don't own the stream and shouldn't close it. A test should make the delegate fail, for example by calling read or readLaTeX on a malformed file, and confirm the file can then be deleted or reopened. It should also confirm that a successful write still produces complete output.